The crash-tolerant horizontal list layout manager is written against recycler types and method names whose meaning is unclear (B0, d0, e0, a1_2, v0_2). It should use the standard public RecyclerView API, so that it builds against the regular library, its overrides clearly hook the right callbacks, and the code is readable for anyone maintaining the photo lists.

Today NoCrashLinearLayoutManager calls super(0) and overrides B0, d0 and e0, taking parameters of types v0_2 and a1_2. Judging by how they behave, B0 turns off predictive item animations, d0 lays out children, and e0 runs once layout completes. d0 wraps the parent call, prints IndexOutOfBoundsException and ignores NullPointerException. e0 prints IndexOutOfBoundsException and swallows any other Exception. I plan to rename these to supportsPredictiveItemAnimations, onLayoutChildren and onLayoutCompleted, with RecyclerView.Recycler and RecyclerView.State as parameters, so the @Override annotations bind to the real framework methods. For the constructor I use the public three-argument form with a null context, orientation 0 and reverseLayout false. That keeps the layout horizontal and not reversed. The context is probably not needed by that constructor, but it is worth a quick check.

The catch behaviour has to stay exactly as it is. NoCrashGridLayoutManager, PhotoViewHolder, PhotoAdapter and SelectionClickListener move to the same public API names at the same time, because they share these types. A test should check three things: supportsPredictiveItemAnimations returns false, the orientation is horizontal, and an IndexOutOfBoundsException thrown during layout does not escape either callback.